The online activation dialog cannot start its background request thread, because that thread's constructor is private and nothing else can create it. Both the online activation and offline deactivation threads should also use one consistently named class for handing results back to the Swing event thread.

Right now the constructor of ActivationLoadThread is private, and the class does not construct itself, so no other code can create it. That means the online activation request in run() is never started from the progress panel or the dialog. The constructor only stores the ProgressPanel owner. Making it package-private is enough: the class itself is package-private, so widening further would gain nothing.

The second part is about the runnable both threads pass to SwingUtilities.invokeLater with the owner and the QActivation. ActivationLoadThread and ActivationFetchThread should both build ActivationRunner instead of ActivationUpdateRunnable. The class itself probably changes elsewhere, and I still need to check that no other caller references the old name. Its (owner, activation) constructor has to stay the same for both call sites. A test should create ActivationLoadThread from package code and check that the result is delivered through invokeLater to the owner, including when activation comes back null.